On the study search screen, if the course or map list request fails, the search never finishes. In "all" mode the combined result never completes, and on the task/map page the loading state never ends. Failures should end the search the same way a success does.

Right now getCourseListFailed and getMapListFailed in StudySearchActivity have empty bodies. The success paths probably set isTaskRequestFinished or isMapRequestFinished and then call finishSearchAll or finishRequest, depending on searchType. Because failures do nothing, the flag for that request stays false. In SEARCH_ALL mode the completion check probably waits for both flags, so one failed request leaves the screen stuck loading. On the PAGE_TASK_MAP page, refresh and load-more probably never stop.

The fix is to mirror the success handling in each failure callback. I set the matching finished flag and then take the same searchType branch. I don't add a separate error path, because the UI only has to come out of loading. The adapter keeps whatever rows it already has. I should check whether finishSearchAll's empty-state logic behaves sensibly when one list is missing. A test should make one request fail in "all" mode and check that the search completes and the other list still shows.